KooPollingPayload still does its null check and equality through the helper class `ad3`, whose `f` and `a` methods say nothing about what they do. Other classes are moving to the standard Kotlin intrinsics for the same work. This class should match them, so readers can follow its checks and comparisons without hunting down an unclear helper, and its behaviour should stay the same.

Right now the constructor calls ad3.f(kooId, "kooId") before it stores kooId. It stores groupedKoos as given, so that field may be null. In equals, ad3.a compares kooId and groupedKoos. The names f and a tell a reader nothing, and the Javadoc even describes the check as "goes through ad3.f". Neighbouring classes such as Action, KooReactionsMLKData and VisibleItemTracker are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll do the same here: import kotlin.jvm.internal.Intrinsics, swap both call sites, and update the Javadoc so it names the real check. I won't write a local helper, because the Kotlin runtime already provides these.

Equality stays null-tolerant, so comparing two payloads whose groupedKoos are both null must still return true. What a test should pin down: a null kooId must still be rejected; payloads with the same kooId and equal or both-null lists must be equal; and a different list must make them unequal. Whether ad3 is still used elsewhere still needs a look.